When a filter and sort screen closes from search results, it calls ListMatchUtilsKt.replaceMatchingDefaults. That name does not match the defaults-taking entry point that the other navigation graphs use. The call should go through the same shared helper, so the titled results entry is replaced consistently when a new filter state is applied.

Today the FilterAndSortDestination callback builds a new TitledSearchResultsDestination. It carries the title, search term, search type and the new state, and is handed to ListMatchUtilsKt.replaceMatchingDefaults with a null third argument, mask 2 and a predicate that accepts only titled results entries. The other graphs, ContentNavGraph, NavGraph and ProductNavHost, currently call replaceMatching, replaceMatchingWithDefaults or replaceMatchingDefaults. They all now move to replaceMatching$default, so this call site has to follow or it points at a name the shared helper probably no longer exposes.

I keep the argument shape: null for the match argument plus mask 2, which leaves that third parameter at its default. The predicate stays untouched. I won't add a separate wrapper here, because the other call sites take the mask form directly. A test should check that applying filters replaces the titled results entry with the new state and keeps the title, term and type.